The accounts screen registers its activity-result launcher through a project-internal helper with an unclear contract type (`l0_2(5)`). It loads the account list through a generic `request` call. Both should go through the standard AndroidX result API and the API client's explicit POST method, so the screen is readable and consistent with the other activities being moved the same way.

Right now the `FinancialAccountsActivity` constructor builds an `l0_2` with the argument 5 and hands it, along with a `CallbackRouter(9, this)`, to `registerForResult`, casting the result to `ActivityResultLauncher`. The meaning of that contract is unclear from its name. Other activities use the same pattern: `CourseDetailsTeacherActivity` swaps `l0_2(5)` for `StartActivityForResult`, and `SettingsActivity` swaps `l0_2(1)` for `GetContent`. So I read `l0_2(5)` as a start-for-result contract. I'll use `ActivityResultContracts.StartActivityForResult` with `registerForActivityResult`, passing the contract first and the callback second as AndroidX expects. The router index 9 and its target stay the same. Registration still happens in the constructor, which is before the activity starts, so lifecycle ordering doesn't change.

The account fetch calls `apiClient.request("get_accounts.php", emptyMap, handler)`. I'll change it to `apiClient.post`, which states the HTTP method explicitly. I should check that `post` sends the same way `request` did with `DEFAULT_METHOD`, since that local is read but unused. A test should confirm that a returned activity result still reaches `CallbackRouter` case 9 and that the accounts load still fills the list.